When an ActionSheet is shown from an Activity, it never gets the real screen height in portrait or the real screen width otherwise; it always stays MATCH_PARENT. Its dismiss listener also seems to fire twice when there is an animated bottom sheet. Both should behave correctly.

The window-sizing block checks `getContext() is Activity`. For a Dialog, `getContext()` returns the theme-wrapped context, not the Activity. So the check never passes, and the ScreenUtils real-size branch is dead. I will switch the check to the constructor's `context` and let the smart cast give `requestedOrientation` directly. This also means the comment above the block is now wrong and has to be rewritten. A non-Activity context still falls through to MATCH_PARENT for both dimensions, which is what the existing comment describes.

In `dismiss`, `dismissListener?.onDismiss()` runs unconditionally after the dismiss animation is set up on `bottomSheetView`. The listener passed to the animator probably already calls `onDismiss` when the animation ends, so I'll only call it directly when `bottomSheetView` is null. I still need to check that the animation-end path really notifies the listener.

Tests should pin down three things. A portrait Activity host gets the real height. A non-portrait one gets the real width. The listener fires exactly once whether or not a sheet view exists.